The ShoppingCenterHandler still uses the old request-handler hooks (handleResponse, send, handleError) and the old shoppingCenter API call. The shared handler base and the API service now use different names, so this handler no longer fits and has to follow them to keep compiling and working.

Right now ShoppingCenterHandler overrides handleResponse, send and handleError from its base. The body parses JSON into a ShoppingCenterBean and passes it to requestListener.onSuccess. A null body goes to handleError(-1, ""), which logs the code and calls onFail. send builds the service through RetrofitFactory and enqueues shoppingCenter(). The base handler hooks are being renamed to onSuccess, sendRequest and onFailure. The service method is probably becoming getShoppingConfig, which is what the call needs to use. Until this file follows, its overrides no longer match the base.

I only rename things, in the same way as the sibling handlers (VehicleListHandler, TaskSystemListHandler and the others). Behaviour stays the same: the null branch still calls the failure hook with -1 and an empty message, and the `dto!!` still throws if Gson returns null. That last part is a separate issue. I should check that getShoppingConfig really exists with no arguments. A test should check that a null body reaches onFail(-1) and that a valid body reaches onSuccess.